The runnable that reloads feed detail on the home screen is hard to read and maintain. Its request chain uses unclear short type and method names instead of the ordinary RxJava vocabulary, and the result type is untyped. It should read as a plain, typed RxJava pipeline, so that scheduling, lifecycle binding, cleanup and delivery are each obvious and its behaviour stays unchanged.

Right now LoadTrackingRunnable.run asks TrackingService for getFeedDetail(feedId, null). It chains t, p and n with the IO scheduler, the default scheduler and the view's autoDispose. It then wraps the result in a generic g_2, calls e with ClearDisposableAction, and finishes with b and FeedDetailRefreshCallback. The comment says what should happen: fetch on IO, deliver on the default scheduler, bind to autoDispose, store the handle in onSubscribe, and have ClearDisposableAction null it again. The names hide all of this. I am going to write the chain as subscribeOn, observeOn and lift, then doFinally and subscribe, and type the source as Observable<Repo<FeedDetailData>>. Because doFinally is an operator on Observable itself, the separate wrapper object goes away.

For this to compile, ClearDisposableAction has to implement io.reactivex.functions.Action. HomePresenter's view must be usable as a LoginView, and the contract now extends MvpBasePresenter<LoginView>. Two things still need a check: that autoDispose() returns something lift accepts, and that FeedDetailRefreshCallback is an Observer of Repo<FeedDetailData>. It matters that the action runs through doFinally. That way the stored disposable is cleared after completion, after an error and after disposal, so a cancelled request does not leave a stale handle behind. A test should check that the presenter's handle is set when the request subscribes and is null after success, after failure and after the view disposes it.